The screens that save or share an image of a view each use a different set of utility helpers: permission checks, string checks, toasts and view-to-bitmap capture. Some of these come from in-house packages, and some have unclear names. The order service card screen is one of them. All of these screens should rely on one common utility library for these operations. Behaviour should stay the same, including the toasts for a saved image, a failed download and a broken image. The goal is code that is easier to read and maintain.

Today `OrderServiceCardFragment` imports `PermissionUtils`, `StringUtils`, `ToastUtils` and `ScreenshotUtils` from an app-local `app.common.tools.util` package. `onDownloadClick` calls `hasPermissions` with "STORAGE" and either saves at once or asks through `Permissions.requestStorage`. The delayed save captures the recycler view with `captureView` and shows results with `ToastUtils.show`. Sibling screens do the same work through yet other packages: `core.tools.base.util` and single-letter classes whose meaning is unclear. So I'm moving all of them onto the blankj `com.blankj.utilcode.util` classes rather than keeping one of the local copies as the shared helper.

For this fragment the mapping is direct. `hasPermissions` becomes `PermissionUtils.isGranted` with the same "STORAGE" array. `captureView` becomes `ImageUtils.view2Bitmap`. `show` becomes `showShort`. `StringUtils.isEmpty` keeps its name and only changes package. Things I still need to check: that `isGranted` understands the "STORAGE" group string the same way the old helper did, and that `view2Bitmap` can return null. The existing null branch with its "图片异常" toast depends on that. The save path, `MediaPathUtil.saveImageToCache`, and the `bitmap.recycle()` after saving stay as they are. The one-second `Handler` delay and the rest of the flow also stay unchanged.

After moving all callers, I should look for any remaining users of the old helper packages and the dependency setup for the blankj library. A test should check three things. With storage granted, the save runs without a permission request. A null capture shows "图片异常". An empty saved path shows "图片下载失败", and a non-empty one shows "图片已保存至" followed by the path.